The icon download worker reads the whole response body into memory before handing it on. It should instead work from the body as a stream. The finished icon result should be produced by the app's shared worker-result handling rather than a one-off lambda in this worker, so it behaves like the other background jobs.

Right now the worker's Single chain runs on Schedulers.io(). It maps the response through IconResponseMapper, which reads the body with readByteArray(). It then maps through IconPackageMapper(manager) and finishes with a flatMap lambda that calls iconPackage.handleIconPackage(iconManager). onErrorReturnItem(Result.failure()) catches anything that throws. I am changing IconResponseMapper to return Optional<InputStream> from source().inputStream(). That way the bytes are no longer buffered up front, and whatever comes next has to consume the stream.

For the last step I am passing ReservationAdapter(5, this) to flatMap, cast to Function<Optional<File>, Single<Result>>. Reusing it keeps result handling in one place instead of another inline lambda. The cast only holds if IconPackageMapper now emits Optional<File>, and that still needs a look. I am also unsure what the 5 controls. An empty Optional from a 204 or a null body must still turn into a Result. Non-200/204 codes should still end in Result.failure(). Tests should cover a 200 body, a 204, and an error code.